The provider factories in the app.di2 package, ExperimentConfigFactory among them, are written against the opaque a50.d_2 and a50.h_2 helpers rather than the standard Dagger factory interface and null-check utility. They should use the standard Dagger types, so the DI code reads clearly and matches what the rest of the Dagger setup expects.

Right now ExperimentConfigFactory implements a50.d_2<QuaraNexBase>, and provideExperimentConfig passes AppModule.Companion.provideAssetModel() through h_2.e. Going by how the call is used, h_2.e is probably the null check on a provides-method result and d_2 the factory contract, but the names say nothing. The same pattern shows up in AssetModelFactory, AnalyticsTrackerFactory, LoggerFactory and the various *Provider classes, some of which use fully qualified names. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, since that would keep the indirection. The InstanceHolder singleton and the class's public methods stay as they are.

I still need to check that d_2 and h_2 really match Factory and checkNotNullFromProvides, meaning same get() contract and same exception on null. I also need to find any remaining references to a50 in the package. A test should check that provideExperimentConfig returns the module's value and throws when the module returns null.